Our colour helper is called as a free function that wraps a hex string, so the UI layout code reads awkwardly and does not match the extension-style calls used elsewhere. We want every screen, including feedback, account cancellation, about and report reason, to call it directly on the colour string. The build must keep compiling, and every colour must look exactly as it does today.

Right now the feedback page calls the project's parseColor from com.torlevia.spacin.util with the hex literal as its argument. That covers the card background, the hint and text colours, the tip text and the shadow colour. The same pattern repeats across the account-cancel, about and report screens. The util helper is being reshaped so that it takes the string as its receiver. Once that happens, the old call form at every call site will no longer resolve, so each one has to become "#F6F6F6".parseColor() and so on. I could keep a top-level overload beside the extension, but that would leave two styles alive and invite drift. I'd rather convert every call site. The import name in the util package stays the same, so the imports probably need no edit, though I'll check each file. One thing to leave alone is Color.parseColor("#FFFFFF") in the outer apply block. That is Android's own Color method, not ours, and it works unchanged.

The edge cases are the literal forms. Some are six digits, like "#333333", and some are eight-digit ARGB, like "#10000000" for the faint shadow or "#FFCCCCCC". The extension must parse both to the same ints as before. A test should pin down that a few representative strings give identical colour values through the new call, and the whole project must compile.